Several item fields are named for something they do not hold. The fields called rarity, attack, defense and speed are filled from the item data's @itemSeq, @r, @g and @b values. The flags called consumable and equippable come from @isShop and @isFall, and consumable is what decides whether an item appears in shop and boss lists. The item's own attack and defense also clash with the game object's real stats, which makes the effect code easy to misread. Please give these fields names that match their data and make the item code read clearly, with no change in behaviour.

Today the item loader in GameScreen fills the item's rarity from @itemSeq as a byte, and attack, defense and speed from @r, @g and @b as shorts. It sets consumable from @isShop and equippable from @isFall. The loader's own comment spells out this mapping. So the names describe game concepts the data does not contain: the three shorts are colour channels, the byte is probably an index into icons, and the flags record whether an item is sold in a shop and the @isFall setting. The shop and boss list builders test consumable while actually asking whether the item is in a shop, which is the kind of naming that invites a wrong fix later.

I will rename the fields to say what they carry: iconIndex, red, green, blue, inShop and isFall. isFall simply mirrors the attribute name, because I cannot state its meaning more precisely than the data does. I am renaming rather than adding new fields next to the old ones, because keeping both would leave two names for the same value and the wrong one would keep getting used. The types stay as they are, byte and short, so the narrowing casts in the loader still keep only the low bits. An @itemSeq value beyond the byte range, or colour values beyond the short range, still wrap, as the loader comment says.

applyEffect takes a GameObject named g and writes to its hp, attack and defense. While Item itself had attack and defense fields, a reader could easily think the method touched the item. Renaming g to target makes clear that only the game object changes. Every statement in the switch and the three caps after it stays the same, with the same operands, the same order of multiply then divide, and the same comparisons. Only the variable name changes.

In the static initializer, consumableIds is currently built by allocating a two-element array and setting index 1 to 1. It relies on zero-fill to leave index 0 at 0, and a comment is needed to explain that. An array literal {0, 1} says the same thing directly, matches how weaponIds, armorIds and accessoryIds are already written, and lets the comment go. The resulting contents are identical.

Beyond the GameScreen loader and the three list filters, every other reader of the old field names needs a look and an update, probably in rendering and inventory code. The compiler will flag any that are missed. A test should pin down that the loader puts @r, @g and @b into red, green and blue, and that out-of-range values still wrap. It should check that inShop alone decides shop and boss list membership, with the existing id exclusions still applied, and that consumableIds is still {0, 1}. It should also confirm that applyEffect gives the same results as before, for example hp rising by 19 when mp is 99 with item 0, and that the caps still hold for an unknown id.